The notification list adapter, like the other list and pager adapters, looks up its row views through `R.ViewIds`. The generated resource class does not offer that for view IDs, so the adapters do not compile. The lookups should use the normal generated view IDs, so the notification rows build and display their title, date and icon again.

In `Custom_notif.getView` I inflate `R.layout.list_notif` and fetch `tvjudul`, `tvtanggal` and `ivnotif` through `R.ViewIds.*`. It is unclear why that name is used. Android's generated R class places view IDs under the nested class `id`, so these references probably don't resolve. The same pattern appears in `Custom_detail`, `Custom_intro`, `Custom_claim`, `Custom_paket`, `Custom_report`, `Custom_report_keluar` and `Custom_layanan`, including the `TapTarget.forView` lookup in `Custom_layanan`. I'll switch all of them to `R.id.<name>` and keep the ID names themselves unchanged.

I'm not adding a constants class or alias to keep `ViewIds` working. That would only hide the problem. I still need to search the rest of the project for other `R.ViewIds` uses in activities or fragments, and check that each ID exists in its layout. A build, followed by opening the notification list, should confirm that the title, the formatted date and the icon appear on each row.